Every Gson model, including the tutor profile and its nested availability slot, implements a marker interface called just `d`. Some models reach it through `com.android.volley.json`, others through `com.android.volley.a`. The name says nothing about its purpose. All models should implement one clearly named interface from one package, so readers can tell what these classes are for.

Right now `TutorProfile` imports `com.android.volley.json.d` and implements it. Its non-static inner class `Availability` implements the same `d`. About half the other models do the same. The other half write `com.android.volley.a.d` inline with no import. I need to check whether those two paths reach the same type. Either way, one descriptively named interface in `com.android.volley.json` should replace both.

I could leave `d` in place and add a well-named subinterface, but that keeps the unclear name alive and still leaves two paths. So I am renaming outright, which means every implementor has to switch at once or the build breaks. That includes the nested `Availability`, which is easy to miss.

`EmptyModel` overrides `compareTo(Object)`, so the interface probably carries that contract. It has to survive the rename unchanged.

No fields or `@SerializedName` keys change. A test should confirm that a tutor profile, including its availability slots, still parses from JSON. It should also confirm that the request layer still accepts these models through the renamed interface.